The code calls ButterKnife, RxJava and RxBinding through short, unclear names such as ButterKnife.a, i.e_2 and com.b.a.c.a_2.b. These names do not match those libraries' public APIs, so the code is hard to read and maintain. Every call should use the libraries' real, readable API, and behaviour should stay the same.

Right now onFinishInflate calls ButterKnife.a(this). getSsid returns an i.e_2<String> built as com.b.a.c.a_2.b(ssidView).e(CharSequence::toString), so each CharSequence from the SSID field becomes a String. The names are opaque, but their roles are clear. The ButterKnife call is view binding, so it should be ButterKnife.bind. The return type is rx.Observable. The static source on the text view is RxTextView.textChanges, and e is map. I keep the same operators, so each emission is still the field's text as a String. I spell RxTextView fully qualified, as the other screens do in their matching changes.

WifiSsidView implements the view interface in WifiSsidPresenter. That interface probably still declares getSsid with the old opaque type, and it needs updating to rx.Observable<String>. Any other implementers or callers need a look too. A test should check that binding still fills the views and that typing in ssidView makes getSsid emit the matching Strings.